The account settings view model has no way to change the user's gender, so the screen cannot save it. The request helpers that live outside the view model also cannot reach the auth repository or set the load state. Saving gender should work like saving the name does.

Right now `SettingAccountVM` keeps `authRepo` private. The request classes are separate objects that take the view model and read its repositories. `UpdateKanaNameFlowRequest` reads `viewModel.authRepo`, so it cannot reach that repository until the property is public. `UpdateGenderRequest` exists, but nothing in the view model launches it. Those request classes now return `Disposable`, which fits `launchJob`. So I'll add a one-line gender entry point beside `updateLastAndNameChanges`, built the same way. The view model then keeps the job's lifetime and the screen never handles subscriptions.

For the load state, helpers also need to write it. Making `_state` public would leave the read-only `state` that the UI collects unchanged. So I'll keep `state` as it is and add a separate getter that returns the same mutable flow.

A test should check that the gender call reaches `settingRepo.updateGender` with the given value. On success the cached user's gender should change if `userLiveData` holds one, and the result should land on `birthDayResult`. A null user should not fail, and errors should land on `apiErrors`. Whether the screen reading `birthDayResult` expects gender results there still needs a look.